The more-bidding list fragment does not compile against the project's current dependencies. Its imports point at the wrong packages for the colour resource ids and for the spacing item decoration. It uses a binding property name the base fragment does not offer, and it sets the item click listener through an adapter package that is no longer used. The screen should build again, with the same divider styling, empty-state view and row-click behaviour it has today.

Right now `initView` adds a one-pixel divider decoration coloured `am_main_line`, sets a `LinearLayoutManager`, builds the adapter with `entInfoBeans` and `bidType`, sets the empty view, and assigns a `baseadapter.ids.adapter.OnItemClickListener` on the click to read the tapped `EntinfoBean`'s `serialno`. The adapter now extends `com.chad.library.adapter.base.BaseQuickAdapter`, so the old listener interface no longer fits it. `BaseFragment2` probably exposes `viewBinding` rather than `viewBinding2`; I still need to confirm that in the base class. `ColorRes` and `SpacingItemDecoration` have also moved, to `app.res.ids` and `app.ui.dialog`.

I'll fix the imports, switch every `viewBinding2` reference to `viewBinding`, and register the click through `setOnItemClickListener` with a lambda. That avoids importing a listener type from the adapter library and keeps the `(_, _, position)` shape. The decoration arguments and the cast of `adapter.data[position]` stay as they are. One edge case remains: the cast assumes every row is an `EntinfoBean`, which holds because the adapter is fed only those beans. The sibling adapter moves to the same library in step. A test should check that the list renders with dividers, that an empty list shows the no-data layout, and that tapping a row uses that row's `serialno`.